The list adapter's configure builder has renamed its parameters, and ParkingMapFragment no longer compiles because it still passes `binder` and `items` to `addDataItems`. Update the parking map dialog so it builds against the current adapter API and still shows the parking list as before.

ParkingMapFragment's `bindAdapter` calls `adapter.configure { addDataItems(...) }` with a lambda named `binder` and a spread array named `items`. The adapter's `addDataItems` now takes `onBind` and `dataSource` instead, so these named arguments no longer resolve. Other screens are moving to the same names, for example ReserveNearbyAct and SearchedMapAct, so this call needs to follow.

I'll rename the two arguments. I'll also give the lambda explicit types, `binding: ViewDataBinding, position: Int, data: ParkingDetailBean`, to match the SearchedMapAct header binding. That keeps inference from depending on the new signature and needs an import of `androidx.databinding.ViewDataBinding`. The body stays as it is: the `DialogItemParkingHomeBinding` check, the status-based text and colours, and `executePendingBindings`. `addSpacer(20)` stays too. The array passed is still a snapshot of `parkingList`. A test should check that the dialog lists every parking entry with the correct status styling.